CouponCanNotUseDialog is annotated @AndroidEntryPoint but still extends a plain DialogFragment. It is not wired into the generated Hilt component, so it does not take part in Hilt injection. The dialog needs to be a proper Hilt entry point, consistent with the other delivery dialogs.

The generated ViewModelComponent implements one injector interface per entry point, for example PromotionDialogInjector. It has a matching inject method for each, such as injectPromotionDialog, which does nothing because that dialog has no injected members. CouponCanNotUseDialog is already marked @AndroidEntryPoint but extends DialogFragment directly, and the component has no injector for it. To fix that, I switch the dialog's superclass to Hilt_CouponCanNotUseDialog and drop the now-unused DialogFragment import. In this component class I add app.delivery.redeem.CouponCanNotUseDialogInjector to the implements list and give it an injectCouponDialog override. The override stays an empty "no injected members" body, like the promotion dialog's, since the dialog declares no @Inject fields yet.

I still need to check that the injector interface really declares injectCouponDialog with the CouponCanNotUseDialog parameter type. The generated Hilt_CouponCanNotUseDialog base must also cast to that interface. A test should show the dialog opening without a Hilt cast failure and its two buttons still dismissing it.